The icon adapter carries leftover clutter that makes it harder to read and trips lint. It still casts list entries to WidgetIcons and resolver results to ResolveInfo even though the lists are already typed. The download path also reads the external storage state and compares it to "mounted", then does nothing with the result. I want this class tidied so it reads like the sibling adapter's cleanup, with click, launch and download behaviour left exactly as it is today.

Right now IconAdapter reads entries from icon_list and from Constant.icon_list and casts each one to WidgetIcons before calling getPackgeName, isDownLoad or setDownLoad. It also casts the first element of the queryIntentActivities result to ResolveInfo. These lists are probably declared with generic element types, since the sibling moreGameIconAdapter already calls Constant.icon_list.get(pos).setDownLoad(true) with no cast. If so, the casts add nothing. In the download method there is a call to Environment.getExternalStorageState(), a comparison with "mounted" and an empty if body. It has no effect, and it is the only reason the Environment import is there.

I'm dropping the redundant casts and the dead storage check, and the Environment import goes with them. I considered making the storage check do something, such as refusing to download when storage isn't mounted. That would change behaviour, and the goal here is a cleanup with no behaviour change. If a real check is needed, it belongs in the download service and should be its own decision. The sibling adapter gets the same treatment, so the two stay consistent.

There are edge cases to keep in mind. The null check on Constant.icon_list before setDownLoad stays as it is. isDownLoad is still called on Constant.icon_list.get(pos) with no null guard, exactly as now; I'm not touching that. The stopService-then-startService order is also unchanged. I still need to confirm that icon_list in this adapter is declared as a List of WidgetIcons; if it is raw, removing the cast won't compile. A test should check three things: a tap on an entry with an empty package name does nothing, a second tap during a download shows the wait toast, and a first tap marks the entry as downloading and starts the service.